The port filter dialog sometimes treats rows as the wrong kind. Whether a row behaves as multi-select or single-select is guessed from where it sits in the list, not from the row itself. Also, unchecking a multi-select option leaves its name behind in the selections as false. Each row should behave as its own item declares, and the selections should hold only the options that are actually checked.

Right now getItemViewType returns TYPE_SINGLE for any non-title row whose position is at least firstOptionIndex and below itemCount, and TYPE_MULTI for every other non-title row. That ties behaviour to the row index, so any change in item order, or a wrong firstOptionIndex or itemCount, makes a row act as the other kind. Each item already knows whether it is multi-select, so I'll ask it through isMultiSelect() and drop the position test for the type. The single-select click path still clears marks by looping from firstOptionIndex to itemCount, so those bounds still matter there and I'll leave that loop alone. I'll update the class comment to match.

The multi-select click currently writes the negation of the stored value. Unchecking an option therefore leaves an entry mapped to false. Anything that reads the map's keys or its size probably counts that option as still active; those readers still need a look. I'll make the toggle remove the name if it is present and otherwise put it as true, so the map holds only checked names. A test should check a filter after toggling an option on and then off. The filter should have no trace of that option, and the rows should keep their type whatever their position.